The bus search results screen, along with a few nearby classes, keeps local vals that only hold another value under a new name. Examples are the filter category copied into `string`, the slider copied into `priceSeekBar`, and an unused `cruidePriceDatamodel`. They add noise, make readers wonder whether a snapshot is intended, and show up as lint warnings. I want those redundant locals gone so each place reads the original property or parameter directly. Behaviour must stay exactly the same: the same filter branching, the same slider listener and the same price insight flow.

In the drawer search text handler, `drawerFilterCategory` is copied into a local `val string`, and that local is compared against the travels, boarding point and dropping point resource strings. In `onPriceInsightClick`, `cruidePriceDatamodel` is assigned from `serviceSeatMap` and is probably never read afterwards. In `initPriceSlider`, `priceSeekBar` is an alias of `priceRangeSlider` that exists only to attach the change listener. None of these aliases does anything. A vague name like `string` actually hides what the comparisons are about.

The obvious fix is to inline each one. The one question is whether reading `drawerFilterCategory` directly in every branch condition could see a different value than the snapshot did. The branch conditions are evaluated in sequence within the one handler call. The Travels, Boarding and Dropping click handlers are what set the category. So the value probably cannot change in the middle of the if/else-if chain unless a branch body writes to it, and that is worth a quick check before inlining. The other option is to keep a local and give it a better name. That still leaves an extra binding for no gain, so I prefer direct reads. The `cruidePriceDatamodel` line should simply be deleted once I confirm nothing uses it later in the method.

The same pattern shows up in the neighbouring code, and I'll clean it up at the same time. `filterdata` in `OperatorFilterClickHandler.applyOperatorFilter` becomes `filterModel` throughout. In `ABMainActivity`, the `item` alias of `orderIdForRb` goes. In the `updateFilters` extension, the `layoutInflate` alias goes, and with it the `LayoutInflater` import if nothing else in that file uses it. Because `filterModel` is nullable, the safe calls have to stay exactly as they are. A null model should still send "null" strings in the tracking map.

Tests should pin down the behaviour, not the structure. Typing in the drawer search with each of the three categories should still filter the matching list, and a category matching none of them should still do nothing. The slider listener should still pass `fromUser` through to `onPriceSliderChanged`. Operator filter tracking should carry the same payload, including the null case.